The hardware info panel's view model carries a stray "2" suffix in its class name, which suggests a leftover duplicate or temporary copy. It should have the plain name that matches its sibling panel view models, so the code reads clearly and nobody goes looking for a "version 1".

Right now SystemSetViewFragment imports HardwareInfoPanelViewModel2 and fetches it lazily through ViewModelProvider(this).get(...). It does the same for FrameRatePanelViewModel, which already has a clean name. The class itself, HardwareInfoPanelViewModel2, is a ViewModel and a DefaultLifecycleObserver. It is being renamed and moved to the unsuffixed HardwareInfoPanelViewModel. The only reason for the "2" is history. Nothing in the class depends on it, so a straight rename is the right fix. Keeping a typealias or a forwarding class would just keep the confusing name around.

In this fragment, that means updating the import and the class literal passed to get(). The lazy initialization and the ViewModelProvider scope stay as they are. I still need to search the project for any other reference to the old name, such as other fragments, tests, or reflection-based lookups, and update them too. A test should pin down that the fragment can obtain HardwareInfoPanelViewModel and that the build has no leftover references to the old name.